The payment method row binding no longer matches its view model. It still reads the session validity and the cardSelected and noCreditCards live data through direct fields that the view model no longer exposes that way. The binding should go through the view model's accessors, and it should show the logged-in state of the app session, so payment rows build and render correctly again.

In executeBindings, when a view model is present, the binding copies selectedPaymentCode, calls hasCreditCards(), and takes appSessionValid from viewModel.appSession.isValid(). For the dirty-flag branches 0x32 and 0x34 it reads viewModel.cardSelected and viewModel.noCreditCards directly as LiveData, registers them as observed slots 1 and 2, and unboxes their values with safeUnbox. The view model now exposes these through getAppSession(), getCardSelected() and getNoCreditCards(). What the row needs from the session is whether the user is logged in, so I read getAppSession().isLoggedIn() and not a validity check. Other bindings in the project are moving to new member names at the same time, so I only touch the three reads and keep the same names elsewhere.

The null handling stays as it is. A null view model still gives appSessionValid false and null LiveData, and safeUnbox still turns a null or unset Boolean into false, so title, image and place stay visible and the checkbox stays unchecked. The registration indices and dirty-flag masks also stay the same. A test should bind a view model with a logged-in session and a set cardSelected and noCreditCards, and check visibility and the checkbox state. A second test with a null view model should check the fallbacks.